Two WebViewListener methods and two Runnable classes have names that do not match what they do. onUrlChanged runs a JavaScript callback, and onTitleChanged switches fullscreen mode. Rename them so the web view bridge reads correctly and people stop misusing these hooks.

Today onUrlChanged(String url) in WebViewPresenter does not react to a URL at all. It takes a callback id, appends "('true')", and loads that string through callback.loadUrl. The share-dialog callbacks (DialogCallbackAdapter and ShowDialogCallback) pass a callbackId into it. onTitleChanged(String type) is reached from JavascriptBridge with the "landscape" value. If the value is not "1" it posts ViewRefreshRunnable after 500 ms, otherwise HideLoadingTask. Both are probably fullscreen exit and enter steps.

I'll rename the interface methods to invokeJsCallback(callbackId) and enableFullscreen(landscape). I'll also rename the runnables to ExitFullScreenTask and EnterFullScreenTask, and update every implementer and caller: the presenter, both share callbacks, the two JavascriptBridge call sites, and the ShowDialogCallback doc comment. This is a pure rename. The null or empty guard, the 500 ms delays and the "1" comparison stay exactly as they are. A test should check that invokeJsCallback("cb") loads "cb('true')". It should also check that enableFullscreen("1") posts the enter task and any other value posts the exit task.